In ThemeUi, some names no longer describe what they hold. The overflow menu handler is called spinnerSelect, and its parameter is named position, but there is no spinner. It receives a popup menu item id. In the rating-prompt check, the waiting period is stored in a variable called valuable. These names mislead anyone reading the code. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In setListeners, the menu click builds a PopupMenu with two items, ids 0 and 1. Its click listener passes it.itemId to spinnerSelect, then returns true. That function checks position == 0. If true it calls deleteRequest, and otherwise it tries to open the privacy policy. The name points to a spinner and the parameter points to an adapter position. Both are probably leftovers from an earlier UI, and the value is actually a menu item id. I'll rename the function to menuItemSelected and the parameter to itemId. Then I'll update the one call site and the comment above the menu items, which names the handler. The function is private, so nothing outside this class should depend on the name. I'd still search the file for any other callers.

In the rating logic, valuable holds the number of milliseconds that must pass since rated_st. That is 900000L while ratetimes is at most 3, and ratetimes * 5 * 3600000L after that. I'll call it wait, to match the comment that already talks about the wait since the last rating. I'll keep the condition, the constants and the 300000L gap since showed_st unchanged. The redundant if-true-else-false is outside the scope of a rename, so I'll leave it. No behaviour changes, so existing tests don't need updating. A quick check that item 0 still triggers the uninstall request and item 1 still opens the policy is enough.